DriverState keeps app settings under misleading names. The API base URL sits in "name", the OAuth client id and secret in "driverId" and "city", and the app name in "refreshToken". The version name and code sit in "phone" and "retryCount", and the location alarm period sits in "timeout". Anyone reading the code is misled about what each value holds, so every accessor should be named for what it actually stores.

Today SijiApplication.onCreate fills DriverState through setName, setDriverId, setCity, setRefreshToken, setPhone and setRetryCount. Callers then read those values back under the same misleading names. AccountService builds the password-token request from getDriverId and getCity, and it reads config keys and compares versions through getRefreshToken and getPhone. UpdateDialogFragment builds the download link from getName and getRefreshToken. NearbyService sets its repeating alarm period from getTimeout, which is not a timeout at all. The class comment on SijiApplication has to spell out the mapping in parentheses just to make sense of it. I'll rename the fields and accessors to appName, versionCode, versionName, apiBaseUrl, clientId, clientSecret and locationInterval rather than add new fields next to the old ones, which would leave two names for one value. The stored values and defaults stay the same, including 60 * 1000L for the interval.

Every caller has to move to the new names. That includes the NearbyService comment, which should say "interval", and the SijiApplication doc comment, which can drop its parenthetical mapping. Other call sites probably exist and still need a look. In LocationPushJobsTest, the alarm assertions should now use getLocationInterval. They should still pin the period to six times the interval normally and to the base interval when location is paused.